The chat adapter's binding code is full of bare numbers: status codes 10, 20, 30 and 40, row types 200, 220, 240 and 260, and item type 100 in onCreateViewHolder. Readers have to hunt down what each number means. If a value ever changes in the Chat model, the adapter quietly falls out of step. I'd like the adapter to refer to the meanings that Chat already defines for these values, for both own and other-side rows. Behaviour must stay exactly as it is: the same visibilities, backgrounds, labels and layout choice.

Both view holders in ChatAdapter make their choices by comparing raw integers. The own-message holder hides tvDate while status is 10. It picks the first, middle or last bubble background for viewType 220, 240 and 260. It then resets tvDate to visible for a 260 row, or for a 200 row whose status is not 40. It shows ivPending at status 10. It shows tvRead when status is 20 or 30 or isRead is set, the date is visible and the row is last, and the label reads "read" for 30 or isRead and "sent" for 20. It shows cvFailLay at status 40. The other-side holder uses the same 220/240/260 background mapping, hides ivProfile with INVISIBLE for 220 and 240, and shows tvDate for 260 or 200 regardless of status. onCreateViewHolder picks ChatMeViewHolder for 100 and the other layout for anything else.

The problem is readability and coupling rather than wrong output. These numbers are Chat's status, view-type and sender-type codes, but nothing in the adapter ties them to the model. Only the nearby comments and the drawable and string resource names hint at what they mean. I intend to use the named constants on Chat that I expect already exist: CHAT_STATUS_PENDING, CHAT_STATUS_SEND, CHAT_STATUS_READ and CHAT_STATUS_FAIL, then CHAT_VIEW_TYPE_DEFAULT and CHAT_VIEW_TYPE_BUNDLE_FIRST, MIDDLE and LAST, and CHAT_TYPE_ME. Before I swap anything I need to confirm that each one holds exactly the literal it replaces: 10, 20, 30, 40, then 200, 220, 240, 260, then 100. A mismatch would change rendering silently.

I'm reusing the model's constants rather than declaring private ones in the adapter, or moving to an enum. Local copies would keep the same drift risk under nicer names. An enum would mean touching Chat, its storage and whatever else produces these values, which is far more than a readability fix needs. Kotlin's when accepts these constant expressions as branch conditions, so the when blocks keep their shape.

One expression needs care: the tvDate visibility on own messages, which relies on && binding tighter than ||. I'll keep the exact operator structure and only substitute the operands, so it still reads "last bundle row, or default row that is not failed." The ordering dependency also stays. tvRead reads tvDate's visibility, so that line must remain after the override. The earlier pending-based tvDate assignment is still overwritten later in the method, and I'm not changing that here. The else branches in the when blocks and in onCreateViewHolder keep catching every other value, so unknown codes behave as before.

The comments still cite raw values such as "260 row", "status 40", "status of 20" and "Type 100". They stay accurate as long as the constants hold those values, so I can leave them. I should also look at wherever getItemViewType returns the type compared against CHAT_TYPE_ME, to make sure it produces the same code. Since this is meant to be a one-file change, I won't alter it.

Tests should pin down that nothing visible changes. For each viewType in {200, 220, 240, 260}, crossed with each status in {10, 20, 30, 40} and with isRead and isLast toggled, the own-message holder should yield the same tvDate, ivPending, tvRead text and visibility, cvFailLay visibility and background resource as before. The other-side holder should yield the same background, ivProfile and tvDate visibility. onCreateViewHolder should still return ChatMeViewHolder only for the own-message type. A simple assertion that each constant equals its old literal would catch drift cheaply.